The boundary parsing in Alarm builds binary strings for every data byte and joins some of them into a temporary, yet only byte 2's string is ever read. The dead values and the duplicated formatting of byte 2 hide what actually drives the flags. Please clean this up so the intent is obvious. Parsing results must stay exactly the same.

Under the "Construct bin from data array ---- Boundary" block, the Alarm parsing code masks and zero-pads each of data[0] through data[3] into 8-character binary strings. It concatenates bin0 and bin1 into tmp, then reformats bin2 a second time with an identical expression. The comment that follows says byte 2 alone sets boundary and enabled, with 0xC0 setting both and 0x80 setting boundary only. So tmp, bin0, bin1 and bin3 appear to be computed and then dropped, and the second assignment to bin2 only repeats the first. I still need to confirm that nothing later in the method reads those names. The compiler will flag any use I miss.

I'll keep the single masked, padded bin2 computation and its comment, since the & 0xFF and the padding to 8 are what make charAt(0) the top bit for negative bytes. I won't restructure this into bit masking on the raw byte. That would change the "any character other than '0'" check and widen a cleanup into a behaviour change. The sibling files get the same kind of dead-variable removal. A test should pin 0xC0, 0x80, 0x00 and a negative byte in data[2] to the same boundary and enabled results as before.